The add-timer dialog, and several other input dialogs in the app, set their title and button labels by writing straight into `AlertController.AlertParams`. That class is internal to appcompat, so this ties us to its private field layout. The dialogs should be configured through the builder's public API instead, and look and behave exactly as they do now.

Right now `showTimerDialog` builds a `TimerDialog` and takes its `params` field, an `AlertController.AlertParams`. It sets `mTitle`, then the positive, negative and neutral button texts, each with a null listener. Button clicks are meant to go through `TimerDialog.TimerListener`, which is why those listeners stay null. The only reason `AlertController` is imported is this field access. It is a restricted appcompat class, so it can break on a library update and it probably trips lint.

The public `AlertDialog.Builder` methods `setTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` write the same fields, so passing a null listener keeps today's routing. That assumes `TimerDialog` is a Builder subclass and still probably needs a look. I'll make that swap here and drop the import. The same pattern exists in other dialogs: `ClockFormatItem`, `WeatherKeyDialogBinder`, `BirthdayRuleItem` (which also sets a message), `ClipboardAddFragment`, `ExpressAddDialog` and `CalendarTodoActivity`. Those all get the same treatment. A test should check that the title and the three button labels are unchanged, and that clicking them still reaches the `TimerListener` callbacks.